The in-app update download misbehaves in several ways. A server error page, such as a 404 or 500, is saved and treated as if it were the update file. If the server sends no content length, the progress calculation breaks. A failure in the middle of the download leaves the file and network streams open. Starting a new download while one is running stacks up another progress timer. Every I/O failure tells the user to enable storage permission, even when the network dropped. The download should fail cleanly and report the real cause.

Right now the download thread runs `client.execute(get)` and passes the entity straight to the file-writing loop without looking at the HTTP status. Any error body from the server gets written into the target file and may then be handed on as the update. I want to read the status code first. Anything outside 200–299 should post "下载更新文件失败" through `myHandler` and return before any file is touched. That is the same message the generic `Exception` handler already uses.

In the loop, `download_precent` is computed as `offset / length`. The length comes from the entity and is probably -1 when the server doesn't send one. With that value the percent goes negative or meaningless. I'll only update the percent when `length > 0`, so it stays at the 0 it was reset to. The loop itself still runs, so the file is still saved. The streams are closed only at the end of the normal path. A mid-transfer exception leaves `fos` and `is` open. I'll wrap the writing section in try/finally that closes `fos` when it is non-null and always closes `is`. The success path still closes them explicitly, and a second `close()` on these streams should be harmless. I'm not changing how `bis` is handled.

Each call into the start path creates a fresh `Timer` without stopping the old one. A second request leaves two tasks scheduled at a fixed rate, both posting progress. Cancelling any existing `timer` before creating the new one fixes that without changing the scheduling itself.

The `IOException` branch currently assumes every failure means a missing storage permission. I'll check for `UnknownHostException`, `SocketException` and `InterruptedIOException` and show "网络异常，请检查网络" for those. Timeouts fall under the last type. Everything else keeps "请到设置中开启存储权限". Tests should cover several cases. A 404 should produce the failure message and write no file. A response with no content length should still download and leave the percent at 0. An exception during the write should close both streams. A socket timeout should show the network message. Starting the download twice should leave only one timer running.